Several record types (the rect-bits record, the text/image record with an export mode, the point-list record with a destination extent, and the string record) read their rectangles differently from the parser's own rectangle handling. The uncompressed rectangle form should be read as four floats, consistently across all records. Otherwise bounds come out wrong and the fields after them, such as strings and point counts, may be misread.

Right now the parser's own rectangle helper, which applyRectBitsA and the other handlers should share, reads four shorts (left, top, right, bottom) in the compressed case. In the uncompressed case it hands off to getReader().readRect(). Four handlers skip the helper and call getReader().readRect() directly: applyRectBitsA, the one that builds text from frame2 and frame1, the one reading dstExt before the point count, and the string handler before readUnicodeString. Whatever the reader's readRect decodes is probably not the four-float layout these records store. If it consumes a different number of bytes, the read position drifts and everything after the rectangle is misread.

My fix is to make the uncompressed branch build Bounds directly from four readFloat calls, and to route all four handlers through readRect(false). I prefer this over changing the reader's readRect, because other code may depend on that method and would still need a look. Java evaluates arguments left to right, so the floats land in order. A test should feed each affected record a known float rectangle and assert the exact Bounds. It should also check that the next field, the string text or the point count, still decodes correctly, which proves the stream stays aligned.